The method that turns an `ExpenseTypeCustomFieldIntValueEntity` into a stored `ExpenseTypeCustomFieldIntValueRealm` hand-builds the row through Realm internals. It reads oddly named configuration members, repeats Realm's embedded and primary-key checks, and imports helpers from an unclear `unnamed` package. That is hard to read, breaks whenever those internals differ, and is not how the rest of the Realm code should create objects. Converting an entity should still store one new row holding `field_type`, `required` and `value`, and return the stored object. A null entity should still return null.

Right now, for a non-null entity, the method calls `realm.checkIfValid()` and pulls a `SchemaMediator` out of `configuration.h`. It throws if the class is embedded and throws a `RealmException` if the class has a primary key. It then creates a bare row with `OsObject.create(table)` and asks the mediator's `newInstance` for an object bound to that row. The three setters write straight into the row, and that bound object is returned. Almost all of this copies what Realm's own object creation already does. It depends on members whose meaning is unclear from their names, like `configuration.h`, `Util.a` and `OsObjectStore.b`, and on `ClassInfo`, `Realm`, `SchemaMediator` and `Strings` from the `unnamed` package. `Locale` and the `Collections.EMPTY_LIST` list are set up and then never used.

The other proxies are moving toward readable Realm names such as `proxyState.realm`, `objectContext`, `configuration.path` and `injectObjectContext`. So I don't want this file tied to the old internal fields either. One option is to keep the manual path and just rename the members it touches. That would still leave model code doing the proxy and table work by hand. The simpler route is the public API: build an unmanaged `ExpenseTypeCustomFieldIntValueRealm` with `new`, set the three fields on it, and return `realm.copyToRealm(obj)`. The import list then shrinks to the entity class, `io.realm.Realm`, `RealmObject` and `RealmObjectProxy`.

I have to be careful about what gets returned. After `copyToRealm`, `obj` is still unmanaged. Only the returned object is the stored row, so the method must return the result of `copyToRealm` and not `obj`. I'll put that in a short comment, along with the fact that the realm must be in a write transaction. The old path also needed a transaction for `OsObject.create`, so callers should already have one open, but I still need to check that.

There are a few edge cases. The null entity branch stays as it is. The explicit embedded and primary-key checks go away. I expect `copyToRealm` to handle those cases itself, probably by failing for an embedded class. A class with a primary key would no longer be refused up front, but that only matters if this class has one, and I should check its definition. Validity and thread checks should now happen inside `copyToRealm`, which I also expect to reject a closed realm. Because the setters now run on an unmanaged object, they no longer touch a row directly. The values reach the database only through the copy.

A test should open a write transaction and convert an entity with known `field_type`, `required` and `value`. It should then assert that the result is managed, that its three fields match the entity, and that the count of `ExpenseTypeCustomFieldIntValueRealm` went up by exactly one. A second case should confirm that a null entity returns null without touching the realm. A third should confirm that calling outside a transaction still fails instead of quietly returning an unstored object.